When posting the FCM push token to the chat backend fails, nothing is recorded anywhere, because the error is swallowed silently. Failed token registrations should leave a trace in the device log. That way, missing push notifications can be diagnosed without changing the fire-and-forget behaviour.

Today registerFcmToken in MainViewModel waits for FirebaseMessaging to hand back a token and returns early if that task fails. Otherwise it calls ApiChatHelper.instance().postToken on Schedulers.io() and subscribes with two empty lambdas. An HTTP or network failure in postToken therefore disappears. The subscription is deliberately kept out of compositeDisposable so clearing the view model doesn't cancel it, and I want to keep that.

The smallest useful fix is to make the error consumer log the throwable with android.util.Log.e, using a "MainViewModel" tag and a short message, and to update the comment to say failures are logged. I'm not adding retries or surfacing anything in the UI, since the request is best-effort. The early return for an unsuccessful Firebase task stays silent. A test would check that a failing postToken produces a log entry instead of an unhandled Rx error.